The picker widget and its background drawable are hard to read because the names say the wrong thing. The picker's three theme fields and the drawable's constructor parameters end in "Id" or "ResId", yet they hold resolved color values that go straight to Paint.setColor. The fallback for a missing theme attribute is a bare -1, which only a comment explains is opaque white. There are also small blemishes such as a misspelled local variable. I want the names and literals to say what the values really are, so nobody passes a resource id where a color is expected. Rendering must not change.

In init, Picker reads three theme attributes (themeContrastColor, disabledColor and borderColor) with TypedArray.getColor and stores them in _themeContrastColorId, _disabledColorId and _borderColorId. getColor returns a resolved ARGB value, not a resource id, so the suffix is wrong. Those values then go into PickerBackgroundDrawable, whose constructor calls them backgroundColorResId and borderColorResId. The doc comment on that constructor already says they must be color values because they are handed straight to Paint.setColor. So the names at both ends contradict the code, and a reader could easily pass an R.color id here and get a nearly black, transparent-ish paint.

The fix is to rename without changing behavior. In Picker the fields become _themeContrastColor, _disabledColor and _borderColor. In the drawable the constructor parameters become backgroundColor and borderColor. The drawable field that really does hold a resource id, _rightDrawable, becomes _rightDrawableResId, so that "ResId" means a resource id wherever it appears. I could have kept the old names and added more comments, but the comment in init exists only to warn about the misleading names, and it is better to remove the reason for the warning.

The -1 default for getColor becomes Color.WHITE. This is the same int, 0xFFFFFFFF, so a theme that lacks one of these attributes still produces opaque white. The comment can shrink to say just that. I also change the disabled alpha from (float)0.4 to 0.4f. The value is the same: disabled pickers stay at 40% opacity and enabled ones at 1.0. In draw, rightDrawableWith becomes rightDrawableWidth. The bitmap size is still the canvas height minus the border on both sides, and createBitmap still throws if that comes out at zero or below. That edge case stays as it is.

Every use of the fields has to be updated: init, both touch branches in the event handler (pressed and normal accessory drawables), and setEnabled. All three places build a PickerBackgroundDrawable, and the enabled/disabled choice between border color and disabled color must stay the same. Two call sites need their own look later: the disabled background argument is android.R.color.transparent. That is a resource id, not a color value, so it does not match what the renamed parameter now says it expects. It is a behavior question, and I am keeping this work to renames. Other callers of PickerBackgroundDrawable's package-private constructor probably need nothing, because only parameter names change, but they are worth a quick check.

A test should confirm that nothing renders differently. With a theme that defines all three attributes, the drawable's paint colors should match the theme values in the enabled, pressed and disabled states. With a theme missing an attribute, the color should be opaque white. setEnabled(false) should leave alpha at 0.4 and setEnabled(true) at 1.0.